Entity flags are read two ways: some, like isJoined and isActivated, are function calls, while others are properties. Readers and reviewers keep guessing which form applies. The entity APIs should follow one consistent convention, and every caller should match it without changing any filtering behaviour.

In this presenter, the conversation list filter keeps channels for which isAnonymous() or isJoined() is true. Then distinctUntilChangedBy compares member ID lists. The set of inactivated users is built from mapValues by dropping anyone whose isActivated() is true. Once the channel and user entities expose isJoined and isActivated as properties, these call sites must read them without parentheses. isAnonymous() stays a call here. Elsewhere the reshaping probably runs both ways: isJoined, isActivated, isHuman and isCopiedFromStarred become properties, while isAnonymous, isChatbot, isExplicit, isPublic and isPrivate become calls. So I match each site to its entity's new form and do not convert everything in one direction.

I could keep both a function and a property on the entities so callers don't need touching. That would leave two names for one fact, which is the confusion I'm removing. The booleans themselves are the same, so behaviour should not change. A test should check that anonymous or joined channels survive the filter, and that an inactivated user who appears in a group or one-on-one channel is removed from the inactivated set.